In the meeting list adapter's view holder, the typeface variable names contradict the fonts they hold. `bold_typeface` holds Roboto-Medium, and `medium_typeface` holds Roboto-Regular, which is then applied to the main, sub and time text. This misleads anyone editing the styling, so the names should match the font files.

In the holder constructor of Adapter_Meeting_List, three typefaces are created from assets. The one named `bold_typeface` loads Roboto-Medium.ttf, `light_typeface` loads Roboto-Light.ttf, and `medium_typeface` loads Roboto-Regular.ttf. `mainText`, `subText` and `timeText` all receive `medium_typeface`, so they actually render in Regular while the code reads as Medium. Someone restyling the rows could easily pick the wrong variable. I'm renaming rather than changing which font is applied, because the visual result should stay exactly as it is.

The names become `medium_typeface` for the Medium file and `regular_typeface` for the Regular file, and the three setTypeface calls use `regular_typeface`. The light one already has the right name. The sibling adapters load the same fonts under names like tf1, typeface1 and td, so I'm renaming them there too: regular_typeface where all three fonts are loaded, and font or typeface elsewhere. The variables are local, so the rename shouldn't reach anything outside the holder constructors and the getView method that declare them. Nothing changes behaviourally. A check only needs to confirm the three text views still render in Roboto-Regular.